The instance ID and token sent from the home screen do not reliably reach the server together: the ID can be missing or stale when the token update goes out. Auto-deleting messages with long expiry durations also misjudges expiry. Both should be correct.

In the token callback in HomeFragment, when the token is new I store it in Util.InstanceToken, start UpdateToken, and only then set Util.InstanceID. The comment notes that doInBackground reads these values from Util. So the background task can run before the ID is assigned and send a null or old ID with the new token. The fix is to assign Util.InstanceID before calling execute, so both values are in place before the task starts. I keep the assignment inside the same "token changed" branch and don't restructure the callback. The services are changing to wait for the token with Tasks.await, but that would throw here on the UI thread, so ordering is the right fix in this fragment. A test should open MainActivity from WelcomeActivity and wait until the server holds the ID joined to the token with "~".

In isExpire, getExpireDuration() * 24 * 60 * 60 * 1000 is probably computed in int and only widened to long afterwards. At about 25 days or more, the product exceeds the int range and wraps, which gives a wrong or even negative expiry date. Writing 24L makes the whole multiplication run in long. Short durations give the same result as before.